Call sites that read location, login, card and token preferences cast their injected dependency to a class named `SceneNavigatorImpl`. That class is imported from several different packages, and its name suggests navigation when it actually stores preferences. This makes the code misleading and hard to trace. Every such call site should refer to one clearly named preferences store, and behaviour should stay exactly the same.

In `PaymentCompleteViewModel`, `sessionStore` is cast to `SceneNavigatorImpl`, imported from `navigator`. The code calls `getLatitude()` and `getLongitude()` on it. When both are non-null, it builds an `InfoStore.DetailStoreRequest` with the store id and prepares `storeDetailInteractor`. In `onCreate` it clears `KEY_TRANSACTION_ID` through the same cast's `prefs.putCustomField`. None of that is navigation. The related call sites import a `SceneNavigatorImpl` from `navigator`, `preferenceimpl`, `scenestore`, `settings` and `navigationimpl`. So the real problem is naming: one preference-backed store goes by a misleading name under inconsistent packages.

I'll switch every cast and import to `app.prefs.PrefsStore`, here and in the other interactors, fragments and view models. That is better than adding a wrapper or interface, because the casts already assume one concrete type. A rename keeps the same member accesses (`getLatitude`, `prefs`, `preferenceHelper`, `isLoginAsGuest` and so on) with no new indirection. The `SceneNavigator` import stays, since the field types still use it. The casts still throw if the injected object is not this class. That stays unchanged, so the DI bindings probably need a look to confirm they provide the renamed class, along with any remaining files that import the old names. A test should check two things. Completing a payment with both coordinates set still issues the store-detail request, and with either one null it does not. Creating the view model should still clear the transaction id.